The saved-couples list adapter and the User model still use names from a generic address-book template. User stores getName, getName2, getAddress and getLocation, but these actually hold his name, her name, the love score and the sex score. The adapter's holder fields and the "edit" button are named the same way, although the button opens the graph. Anyone reading the code has to rely on comments to translate. The names should say what the data and controls really are, so the code reads correctly without that mapping. Behaviour on screen must stay exactly the same.

Right now getView inflates the row and fills a UserHolder with textName, textName2, textAddress and textLocation, plus btnEdit and btnDelete. It then sets each text from user.getName(), getName2(), getAddress() and getLocation(). The first button's listener copies getName into Globali.nome_lui and getName2 into Globali.nome_lei, sets Globali.calcola_grafico to "S" and starts GraphicsActivity. The delete button copies the same two names and starts Cancella2Activity. The code works. The trouble is that every name lies about its content, and a comment in the listener has to explain that getName fills nome_lui and getName2 fills nome_lei.

The cause is the model. User's fields are name, name2, address and location, and its class comment has to map them to his name, her name, love score and sex score. I'll rename the fields, constructor parameters and getters in User to nomeLui, nomeLei, percLove and percSex, with getNomeLui, getNomeLei, getPercLove and getPercSex. This matches the Italian naming already used in Globali.nome_lui and nome_lei. Then I'll carry the same names into UserHolder as textNomeLui, textNomeLei, textPercLove and textPercSex, and rename btnEdit to btnGrafico, since that button draws the graph. Once the names speak for themselves, the mapping comments on User and in the graph listener become redundant and can be trimmed.

I could have kept the old getters as thin aliases or only rewritten the comments. Aliases would leave two vocabularies in play, and comments are exactly what we're trying to stop depending on. So I'm doing a straight rename. It's mechanical, and the compiler will flag every missed reference. The view ids (textView1 to textView4, button1, button2) belong to the layout, so they stay untouched, and so does each view-to-field pairing.

The constructor keeps its parameter order: his name, her name, love, sex. Existing call sites that build User objects still compile and mean the same thing. They probably live where saved couples are loaded, and those callers should still be checked for any direct use of the old getters, which would now fail to compile. The delete listener still leaves calcola_grafico untouched. The recycling comment about rebinding listeners per position also still applies.

Nothing about behaviour changes, so a test should confirm that. For a row built from a User, the four TextViews should show his name, her name, love and sex in the same positions as before. Tapping the graph button should set Globali.nome_lui, Globali.nome_lei and calcola_grafico "S" and launch GraphicsActivity. Tapping delete should set the two names and launch Cancella2Activity.